The room detail view model no longer builds against the project's current data models and repositories. It still uses older names for friends, friend requests, room messages, sessions, participants, gifts and ghost state, and calls repository methods whose signatures have since changed. Moderator and chat-ban observation, friend presence, leaving a room and gift playback all hit mismatches. I want this class brought in line with the present model fields and repository APIs so it compiles again and behaves as before. Where a gift defines its own animation length, playback should use that length.

Right now the view model reads friends by `otherUserId` in one place and `friendUserId` in another, and reads sent requests by `sentTo`. The friend model has a single `friendId` field, and the sent-request entries probably use the same field. That breaks both the friend-id set and the online map, which the comment says must describe the same snapshot. The presence subscription still goes through `userRepository.observeUserPresence`. The shared `friendsOnlineFlow` helper already builds the per-friend map from `getUserFlow` and seeds it from `_friendOnline`, and I will have it treat a null user as offline. I will make it internal and use it, so there are not two presence paths.

On the repository side, `observePermModerators` now takes no argument and returns the set of perm_moderators document ids, so I drop the room id from that call. I keep the `currentRoomId` guard around it, which still stops the launch when no room is loaded. `isPermanent` is a property now, not a function. `removeSanction` wants the sanction's type instead of the whole object. Ghost state is `ghostMode`, not `isGhost`. Profiles come from `userRepository.getUserById` rather than a room-repository lookup. Remaining seconds come from `getUserSessionOnce(...)?.remainingSeconds`. When no session document exists I fall back to 0, so a missing session reads as no time left. I think that is the right reading for someone who has left. The live session observer reads `remainingSeconds` too, and participants carry `remainingTime`, so both the copy in the timer and the constructor argument change. The room update call takes `locked`, not `isPrivate`. The cooldown's parameter is `exempt`, but the owner check that feeds it stays the same.

Sent messages have to use the message model's `userId`, `username` and `timestamp` fields. The owner-return system message in the room repository moves to that shape as well, so I match it and leave the reply fields alone. The `STAR_GIFT` constant moves to `icon`, `cost` and `animationUrl`.

Gift playback is the one place where behavior changes a little. I stop using the fixed `GIFT_ANIMATION_DURATION_MS` constant and delay by the started gift's `animationDuration`, with the start stamp going into `startTime`. A gift with a short or zero duration will free its receiver slot sooner. The `minus` removal and the queue refill after the delay are unchanged. The collection of gifts moves into a `startGiftListener(roomId, sessionStart)` helper, which probably lives alongside the other extracted room actions and still needs a look. That helper has to reach `enqueueGift` and `seenGiftIds`, so both become internal. The 12-item eviction in `enqueueGift` stays as it is.

Leaving a room goes through `LeaveRoomAction` instead of `removeParticipantGhostAware`. That class already picks silent admin-side removal in ghost mode and a normal leave otherwise. I make it internal and invoke it on `AppScope`, so the cleanup still finishes after `viewModelScope` is cancelled. I also add `lastNetworkReturnAt` and `seenVoiceMuteUntil` as internal state. Code outside the class probably reads these, and I still need to check which callers expect them. The banned-user list items now call `unbanFromRoom`, so that entry point has to exist under that name.

A test should pin down a few things. Friends with mixed online state should give matching `_friendIds` and `_friendOnline` entries. Duplicate sent requests should collapse to one id. A missing session should yield 0 remaining seconds. A sent message should carry `userId`, `username` and a timestamp. A gift should stay in `_activeGiftAnimations` for exactly its own `animationDuration`, and a 13th pending gift should evict the oldest.